Crash reporting can stop following its on/off setting while the app runs. The settings object seems to get collected soon after start-up, so later preference changes are ignored. Reporting should track the setting for the app's whole lifetime, and the tests should start it the way the app does.

Today CrashReporter.init creates a CrashReportConfig with AppContextProvider's context, calls init on it, and drops the reference. The preferences hold the config's change listener only weakly, so once the collector runs, nothing answers a toggle of the setting. I keep the config in a field on the singleton. init stores it on getInstance(), not on this, so the reference survives even when a caller builds a throwaway CrashReporter. I take the context from Utils.getApp() so the module no longer needs AppContextProvider. Whether any other caller still relies on that provider needs a look.

CrashReportTest currently builds a CrashReportConfig directly, which repeats the same dropped-reference pattern. It should go through CrashReporter.init, as the app does. The test should still show that an uncaught exception writes the report and posts the notification. A further check worth adding is that a preference change after a forced garbage collection still takes effect. The test that expects a StringIndexOutOfBoundsException from CrashLogWriter.logWarning treats a crash as correct behaviour, so I drop it along with its JSONObject import.